The old incapacity-to-work list screen does not mark the incapacity section as selected in the patient navigation when it opens; it sends an unrelated navigation flag instead. Other patient screens have the same kind of mismatch. The screen should highlight its own section so users can see where they are, and its initial and pull-to-refresh loads should keep working as before.

Right now FragmentIncapacityToWorkListOld calls mainViewModel.updateNavigation with NavigationClass(previousTitle = true). That probably only affects the title, not which patient tab is checked. The services, add-service, close-case and appointments screens have the same problem with their own wrong flags. I'm moving each screen onto a per-section "is checked" flag, so this screen sets the incapacity one. I still need to confirm that NavigationClass and whatever reads it handle that flag.

The view-model APIs these fragments use are also being reshaped. Loaders become explicit calls, and simple setters become property assignments. So this screen calls viewModel.getIncapacityLists() instead of reading an incapacityLists property. The call makes it plain that every access builds a fresh Single, which the pull-to-refresh path relies on. The surrounding chain stays the same. Data is posted into incapacityToWorkList, the initial load hides the progress bar in doFinally, and the swipe refresh runs its own chain. The null-safe ?. calls stay in place, since the loader can still return null. A test should pin down two things. Opening the screen checks the incapacity section, and both the initial load and a refresh post the loaded data.